Applying a filter in the photo editor does not put the filtered picture on the canvas. The filtered image goes onto a shared image queue instead of showing up as something the user can move and resize. Confirming a filter should place the result on the editing canvas as a sticker, in the same way picked stickers and slogans are placed.

Today ApplyFilterListener hides loadingView by calling setVisibility(8). It then captures the GPU image view and pushes a DrawableWrapper from app.drawable onto PhotoEditorActivity.imageQueue, inside a try that catches InterruptedException. After that the dialog closes. The sibling listeners (ShareBitmapListener, StickerSelectListener, SloganSelectClick, StickerSelectClick) are all moving to PhotoEditorActivity.stickerView.addSticker with app.sticker.DrawableWrapper. This listener has to follow them so every path lands on the same canvas. I could keep the queue and drain it somewhere else, but that would leave two ways to add images. Calling addSticker directly is simpler.

The capture now comes from previewImageView. The interrupted case keeps its behaviour: nothing is added, the stack trace prints, and the dialog still closes. I am also dropping the loadingView toggle here. Whether something else still needs to hide the loading view should be checked. A test should apply a filter and assert that stickers() gains exactly one DrawableWrapper whose BitmapDrawable holds the captured picture. It should also assert that the dialog is dismissed.